In SongViewModel, the field holding the VK searcher is called `localSource` and the one holding the SoundCloud searcher is called `downloadSource`. These names describe things the objects are not, which makes the search and download-results code misleading to read. The fields, and the generated injection methods that set them, should be named after the searchers they actually hold. Behaviour should stay exactly the same.

SongViewModel declares `VkSearcher localSource` and `SoundCloudSearcher downloadSource`. `fetchSearchResults` fills `searchResults` from `localSource.search(initial)`, which sounds like on-device music but is really a VK query. `fetchDownloaded` calls `downloadSource.searchTracks(initial)` in both the initial branch and the query-changed branch, which sounds like saved files but is really SoundCloud. `remoteSource`, the YouTube client, at least says it is remote. I'll rename the two misleading fields to `vkSearcher` and `soundCloudSearcher`. That is better than patching over it with comments or leaving the fields and aliasing them. The types stay the same, so no logic in either fetch method moves. `remoteSource` I'll leave alone to keep this change narrow.

These are package-private fields set by field injection. SongViewModelInjector derives its method names from the field names, so `injectLocalSource` and `injectDownloadSource` become `injectVkSearcher` and `injectSoundCloudSearcher`. DaggerAppComponent's calls to them have to follow, still passing `vkSearcherProvider.get()` and `soundCloudSearcherProvider.get()`. Regenerating through a rebuild should produce this. Anything else that touches these fields directly, such as tests in the same package, probably needs a look too. A test should confirm that `searchResults` still comes from the VK searcher and `downloadedResults` from the SoundCloud searcher, including the combine-on-initial path.